The days-in-month helper in StatisticalTomato24HAsyncTask keeps its leap-year flag in a variable named `isRun`, which does not say what it means. A reader has to work out the intent from the arithmetic. Please give the flag a name that states it is a leap-year check, and keep the behaviour as it is.

The method starts from a table of month lengths with February at 29 and sets a boolean flag when the year is a leap year. That means divisible by 4 but not by 100, or divisible by both 100 and 400. If the flag is false, February drops to 28, and the method returns `daySum[month - 1]`. The logic is correct, but the flag is called `isRun`, and nothing in the code explains that name. The comments above the checks and above the table are the only hints.

I'm renaming the flag to `isLeapYear` everywhere it appears in this method. The conditions and the table stay as they are, and so does the existing requirement that month be 1..12. The flag is local, so nothing outside the method needs to change. A quick test should still pin the behaviour: February gives 29 for 2000 and 2024 and 28 for 1900 and 2023, and 31 for January.